The `invoke` override in `MediaItemSlotContent` names its four parameters `obj`, `comparable`, `obj2` and `obj3`. These names say nothing about what each argument is, which makes the composable slot harder to read and maintain. Rename them to describe their roles, with no change in behavior.

Right now `invoke` takes four untyped arguments and casts each to a local right away: `obj` to the box scope, `comparable` to the `focused` Boolean, `obj2` to the composer, and `obj3` to the `changed` int. The locals already read well. The parameter names are the confusing part, and `comparable` is especially misleading for a Boolean focus flag. I'll rename them `receiver`, `focusedArg`, `composerArg` and `changedArg`. I'm adding the `Arg` suffix instead of reusing the local names so the parameters don't clash with the `focused`, `composer` and `changed` locals. This matches the `receiver`, `composerArg` and `changedArg` naming I'm using in the sibling `PosterContent.invoke` override.

This is a rename only. The casts, the `checkNotNullParameter` call with "$this$FocusScaleCard", and the skip check on `changed` and `composer.g(focused)` all keep the same logic. There are no edge cases to worry about and nothing else needs to change. A test would only need to confirm that rendering and skipping behave exactly as they did before.